The Robolectric tests for the doctor app each carry their own copies of the same small helpers. SettingsAndAccountTest has a private `type` for filling EditTexts, a login routine that opens the login screen, types a phone and password and clicks, and a "wait for the next started activity" block built on an Intent array. StartAndLoginTest and the push tests repeat these almost word for word. The tests should share one version of typing, logging in through the screen, and waiting for the next screen, so each test reads as its scenario and a fix lands in one place. Test behaviour must not change.

Right now SettingsAndAccountTest has a private static `type(Activity, int, String)` that casts the found view to EditText and sets its text. Its `nextScreen()` waits on `shadowOf(app).getNextStartedActivity()` through a one-element Intent array and returns the component class name. Its `logsIn` builds a DoctorVersionLoginActvity, types into `login_account` and `login_password`, clicks `login_register`, and checks that the next screen is DoctorVersionIndexActivity. StartAndLoginTest has its own `typeAndClick` that does the same login steps and its own copy of the next-started-activity wait. PushAndKickOffTest repeats that wait too. The code is not broken. It is just copied, and the copies are already drifting apart: one uses a `type` helper and one calls `setText` inline.

TestSupport already holds the shared test plumbing (`waitFor`, `text`, `PHONE`, `PASSWORD`), so that is where these helpers belong. I'll add a public `type`. I'll turn the fixed-credential `loginThroughScreen` into `loginScreen(phone, password)`, which returns the screen so tests can still check `isFinishing` on it. I'll also add `nextStarted(what)`, which waits and returns the Intent itself rather than just a class name. PushAndKickOffTest needs the extras from that Intent, and SettingsAndAccountTest can still take `getComponent().getClassName()` inside its small `nextScreen`. `nextStarted` reads the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass their `app` field in.

Another option is a shared base test class. But the tests already use `@Rule`-style setup for the logged-in state, and static helpers keep every test free to pick its own setup. The wait description stays a parameter so a timeout still names what was awaited, like "a screen", "the index" or "the chat".

One edge case is the old `loginThroughScreen`. It waited for `getDoctorInfo()` to be non-null before it returned. `loginScreen` must not wait, because the wrong-password and ten-digit-phone tests call it and then expect no login at all. Waiting inside it would make those tests time out. Callers that need the login to finish either wait for the index through `nextStarted`, as `logsIn` does, or wait for the doctor info themselves. Any other callers of `loginThroughScreen` still need a look and must be moved over, adding their own wait where they rely on it. A second point is that `getNextStartedActivity` pops from the queue. Each `nextStarted` call therefore uses up exactly one started screen, the same as the inline blocks did, so the order of assertions stays the same.

In SettingsAndAccountTest the `Intent` and `EditText` imports are no longer needed once the helpers move out, so I'll drop them. While I'm in there, `assertEquals(null, ...)` becomes `assertNull`, which means adding that import. The recover-password and phone-modify flows call `TestSupport.type` with the same ids and values as before. StartAndLoginTest loses its `typeAndClick` and its unused `Intent` and `EditText` imports. Its `launch()` gets its result from `nextStarted`.

No new behaviour is under test, so the check is that every existing test still passes unchanged. That covers the recovered password logging in while an unrequested code is refused, the phone change sending the user back to login, logout clearing `login_pwd` and leaving the doctor info null, and the wrong password or ten-digit phone leaving the login screen open with no started activity. If any of these only passed because of the old built-in wait, it will show up as a failure here.